Several local variables across the display mod carry names that misdescribe what they hold. In the display renderer, for example, the horizontal text offset is called `width`. Readers are misled, so these names should say what the values are, with no change in behaviour.

In DisplayBlockEntityRenderer the text is drawn centred in a rough way. The code takes the component's string length, multiplies it by -2.5F, stores the result in a local called `width`, and passes that to queue.submitText as the x coordinate. The value is negative and is used as a horizontal position, not as a measured width. So `width` misleads anyone who reads the centring comment next to it. Renaming it to `x` matches the parameter slot it fills. I could instead split it into a real width and then halve it, but that changes the arithmetic, and all I want here is honest naming.

This is part of a broader naming cleanup. It includes twitchStatus's `a`/`b`/`media`, StreamlinkProcess's `safe`, the executor in DisplaySession that only releases resources, and the loosely typed `lastLoggedStatus`. Apart from the release threads' name, nothing here changes behaviour. The only check needed is that the code compiles and the text renders in the same place.